The date and time formatting helpers in CalendarUtil read Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. A couple of comments explain what some of these numbers mean, but the others have no explanation. A reader has to know the Calendar field numbering to check that a method really prints year, month, day, hour, minute and second. I want every one of these helpers to read its fields in a self-explanatory way. The output of every method must stay exactly as it is today.

Every formatting method in CalendarUtil calls c.get with a bare integer: 1, 2, 5, 11, 12 and sometimes 13. It then feeds the values to String.format. This covers getDate, getFormatDate, both getTime overloads, getYYYYMMDDTime and the two other helpers that follow. getDate and getFormatDate carry comments saying which number is which field. The other methods rely only on the trailing Chinese comments (年, 月, 日, 时, 分, 秒). Those comments describe intent, not the actual field constant.

The behaviour is correct. The problem is that it can't be checked by reading. Outside the comments in getDate and getFormatDate, nothing in the source says that 11 is HOUR_OF_DAY rather than HOUR, or that 5 is DAY_OF_MONTH rather than DAY_OF_YEAR. These are exactly the mistakes that would slip through. The explanatory comments in getDate and getFormatDate show that someone already felt this confusion and patched it with prose instead of fixing the code.

The fix is to use the named constants everywhere: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Their values are fixed by the JDK: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13. So the substitution is compile-time identical and no output can change. I considered keeping the numeric literals and adding field-mapping comments to the other methods, matching the existing pattern. That would spread the prose further and still leave the code unverifiable, so I'm dropping those comments instead. In getDate I keep the part that still explains something not obvious from a constant name: MONTH is zero-based, which is why the code adds 1, and year % 100 keeps only the last two digits. getFormatDate's comment becomes redundant once HOUR_OF_DAY appears by name, so it goes.

I'm leaving the existing format strings alone even where they look odd. getTime(long) and getYYYYMMDDTime format the full year with %02d, which prints four digits anyway. This task is about naming, not behaviour. The same goes for the new Object[] wrapping, the Integer.valueOf calls, and the Chinese trailing comments, which still line up with their fields.

Each method keeps exactly the same arithmetic it has now. That means +1 on MONTH, and % 100 on YEAR only in getDate. Nothing else in the file needs to change for this. Any other bare Calendar field numbers elsewhere in the class, for example in getCurrentTimeDisplay, probably deserve a look in the same spirit, though I'll keep this pass to the methods listed.

For a test, I would build a Calendar at a known instant with single-digit month and day and afternoon hours, say 5 March 2009 at 14:07:09. Then I'd assert each method's string output: getDate giving "09-03-05", getFormatDate giving "03-05 14:07", getTime(Calendar) giving "14:07", and the long-based variants giving their full forms. The afternoon hour matters because it pins down that HOUR_OF_DAY is used rather than the 12-hour HOUR. The month value pins down the +1 correction. Those assertions should pass unchanged before and after the edit.